In the clinician log viewer, the Feelings tab currently shows every meal log, including ordinary meals like "Felt calm." entries. It should list only meal logs recorded as feelings alone. Without that, clinicians have to sift through every meal to find a patient's feelings entries.

Right now RPLogViewer handles the "feelings" case by adding BaseModel.ModelType.MEALS to the types list and building a ModelTypesSingleLogContext. That context probably filters on model type only, so every meal log lands under Feelings. The flag that marks a feelings-only entry, is_feeling_only, is never checked there. I'd rather not push a special case into ModelTypesSingleLogContext, since the other tabs share it. A dedicated FeelingsLogContext keeps the meal-plus-flag filter in one place, and the viewer's "feelings" case just constructs it. The new context still needs writing and checking against how the other contexts load and render rows. That includes how a meal with thoughts but no food content displays.

In LogsTest I'll add a second meal log to Alex's fixture, copied from an existing one. It gets id 141, local_time "2024-05-06 19:00:00", is_feeling_only true, and thoughts "Anxious before the meeting.". Because the existing assertions list every row, they may need updating for the extra meal. After tapping Feelings, the test should wait until the feeling's text appears and then assert "Felt calm." is absent, so a regular meal is pinned as excluded.